When a unit faces left, its per-action vertical offset gets flipped along with the horizontal one. Left-facing units then drift up where right-facing ones drift down, and the reverse. Facing should mirror only horizontal movement, so vertical motion looks the same both ways.

In Unit, both the per-tick step in _do and the immediate first-entry offset in _change scale dx and dy by DIR[face]. DIR is +1 facing right and -1 facing left. Mirroring a sprite is horizontal only, so multiplying dy by the facing sign is a bug: a jump or fall reverses its vertical direction whenever the unit turns around. The fix is to keep DIR[face] on the x term and add the dy entry of Info._act unscaled. It does not belong in the act table, since the same data must serve both facings. Oneal repeats the same two-line stepping in its own overrides, so it needs the same correction or it will still behave differently.

The test should pin dy for the unit's current act in both paths. It sets y, calls _change(0), and checks y advanced by dy. It then calls _do and checks y advanced again by the same amount. The comment on DIR in _do should also say that it mirrors dx only.